The switch editor screens hold the stored key bindings in one-letter locals such as a, b and c. Nearby code uses names like type1, intent2, state and t1 for values that mean something quite different. Anyone reading or changing how bound keys are resolved has to work out what each one holds. I want these renamed to descriptive names with no change in behaviour.

In the three-key editor, the setup code reads the bound sn for each key from getSwitchDeviceInfo() into locals named a, b and c. It merges lamps, panels and groups into one list and passes each sn to SwitchNameResolver.bindSwitchName together with its TextView. The returned flags aIsBind, bIsBind and cIsBind then decide which keys get the bound look. The logic is fine, but a single letter says nothing about what the value is, and the flags next to it already use the letter to mean "key A". I am renaming the locals to bindSwitchA, bindSwitchB and bindSwitchC, which says they are the stored binding for that key slot. I keep the flag names because they already read well.

This is a rename only. Call order, arguments and the getName() assumption right above stay the same. The same names need to go into the one- and two-key editors so the three screens read alike. The one-key screen reads slot B, so its local becomes bindSwitchB, not A. While I am at it I am also doing the other vague names: type1 becomes switchNum, the numbered intents become oneWayIntent and the like, state becomes type, and the comparator parameters become d1 and d2. No test should need to change. The existing behaviour of binding names and the bound-key styling should still pass as it does now.